After a purchase receipt comes back from the portal, the page reads the response status twice: once to decide whether to report an error and again to choose the close result. The two reads should come from a single decision so they always agree.

Right now the receipt handler in BillingPage calls status.getInt("status") twice. The first call decides whether billingResult.onError gets ERROR_RECEIPT with txErrMessage. The second picks RESULT_OK or RESULT_CANCELED for close. Both calls read the same JSONObject, so today they give the same answer. Still, the outcome is spelled out twice, and if one comparison is edited later, the error callback and the activity result could drift apart.

I'll compute the outcome once into a local boolean and use it in both places. That is smaller than pulling the logic into a helper, and the try/catch around it behaves the same: a missing or non-numeric status still throws on the first read and goes to fail(ERROR_RECEIPT, ...). A test should check that the error callback and the close code always match for a given status.